The paging block size action reports an out-of-range or non-numeric block size through a PresentationException built from bare numbers for the error code, type and severity. Readers cannot tell what -99888, -20 or -120 mean without looking elsewhere. The error should be expressed through named, self-explaining values so the code is readable. Behaviour seen by users must not change.

In PagingBlockSizeAction, two paths throw the same error. One is when the parsed nBlockSize is below zero. The other is the NumberFormatException catch. Each path builds a PresentationException from the "error.personalpagingblocksize.blocksizeoutofrange" message with code -99888, then calls setType(-20) and setSeverity(-120). These literals carry no meaning for a reader. The same pattern appears in other actions, for example -99995 for missing function access and -99700 as a placeholder code. So I am cleaning this up across the codebase, not only in this file.

I am replacing the literals with named constants on PresentationException. These are PERSONAL_CFG_BAD_PAGING_BLOCK_SIZE for the code, TYPE_INFO for the type and SEVERITY_USER_ERROR for the severity. Putting them on the exception class keeps them in one shared place, so I don't need a private constant in each action. The constants must keep exactly the old values, otherwise whatever reads the code, type and severity would change. I still need to check that they are defined that way.

Both throw sites have to change together. A test should check that a negative size and a non-numeric size each produce code -99888, type -20 and severity -120.